The map-backed wrapper classes use inconsistent factory names: UriConfig has both `parse` and `wrap`, and ResultBuilder, ParamWriter and ValueBuilder use `wrap`. Callers have to remember which name goes with which class. Every wrapper should be created the same way, so call sites read uniformly and new code can't pick the wrong name.

Today MarketJumpHandler calls `UriConfig.parse(params)` in both `open` and `canOpen`, then checks for host "mk" and a market version code below 5100. Elsewhere the same kind of wrapper is built with `UriConfig.wrap`, `ValueBuilder.wrap`, `ParamWriter.wrap` or `ResultBuilder.wrap`. Since every call site just wraps a params map, I'm consolidating on one factory name, `of`, across all the wrappers instead of keeping `parse` as an alias. Keeping the old names would leave the very inconsistency this is meant to remove. In this handler the change is purely a rename. The host check, the 5100 threshold and the `MarketLauncher.launch` calls with 0 and 1 stay as they are.

The rest of the sweep has to land together: PackageUtils, GameCenterJumpHandler, MarketOpJumpHandler, OapsRequests and CompatLaunchCallback. While I'm in there, CompatLaunchCallback also gets the ParamWriter/ResultBuilder package move and a switch to `PackageUtils.getMarketVersionCode`, and in OapsRequests `useV2Api` becomes `useV2`. Any remaining `parse` or `wrap` callers in the project still need a grep. A test should pin down that `canOpen` and `open` still route "mk" hosts with a low market version to `MarketLauncher.launch`.